The version and update checks in the base SDK fragment do nothing. Both helpers only build a check object inside a lifecycle coroutine and never start it, so users are never told about required or available updates. Both should actually carry out the check.

In `checkRequiredVersion`, the code launches a coroutine on `viewLifecycleOwner.lifecycleScope` and only constructs `com.prirara.coreui.server.RequiredVersionCheckCoroutine(this@BaseSDKDataFragment)`. The neighbouring update-check function does the same with `unnamed.UpdateCheckCoroutine`, whose package name is unclear. Neither result is used, so unless the constructors have side effects, nothing happens. I'll route both paths through `UpdateCheckCoroutine` and call its `run()` method, which probably does the real work. I'm not adding a second invocation path to the required-version class. One entry point keeps the behaviour consistent. Whether `RequiredVersionCheckCoroutine` still has other callers, or can be dropped, needs a look.

One edge case: the surrounding try/catch only wraps the `launch` call. An exception thrown by `run()` inside the coroutine won't reach that catch, so the check's own failure handling matters. A test should confirm that calling either fragment method runs the check exactly once within the view lifecycle. It should also confirm the check doesn't run after the view is destroyed.